The payment method enum is named `PaymentMethod2`. The trailing "2" means nothing, looks like a leftover, and makes every call site harder to read. Rename it to a plain, descriptive name across the SDK and keep the behaviour exactly as it is.

In this class, `buildUrl` checks whether `appInfo`'s name equals `PaymentMethod2.EASY_PAY.name()`. If it does, the method returns `loadFromCache` for that name. Otherwise it goes on to the resource config lookup. The enum is also used in `UrlComponent` to build the `urlsByEnv` keys, in `PageSession` as the field type and getter type, in `AntomSdkCore` through `valueOf(config.getProductId())`, and in the several checkout builders that set the product id. Renaming the type to `PaymentMethod` touches all of these together. Keeping a deprecated alias would only leave two names around, so I'll do a clean rename.

The rename keeps the constant names the same. `EASY_PAY.name()` still yields the same string, so the cache keys, the `|dev`/`|pre`/`|prod` URL keys and the product ids passed to `valueOf` don't change. I still need to check for any reflection or serialized use of the class name itself. A test should confirm that `buildUrl` still takes the cache path when `appInfo`'s name is `EASY_PAY`.